The coupon commodity detail screen breaks on items whose is_tmall value is missing. The Tmall/Taobao check calls a method on that value, so a null makes the screen throw. The coupon price line has a second fault: when the coupon price comes back as an empty string, the screen shows a bare "￥" and not the plain final price. A missing is_tmall should just show the Taobao label and icon, and an empty coupon price should fall back like a null one does.

In the coupon commodity detail activity, the choice between the "天猫价" and "淘宝价" labels is made with isTm.equals("1"). The title span's choice between the iv_tm_id and iv_tb_id drawables uses the same call. If isTm is null, both calls throw. I am turning the comparison around to "1".equals(isTm). A null then falls into the else branch, which is the Taobao case. That matches the existing rule that any value other than "1" means Taobao. A plain null guard would also work, but the reversed equals is shorter and reads the same everywhere. The same pattern is in the share dialog, the coupon list adapter and the plain commodity detail activity, and I am changing it in all of them so every screen behaves the same.

The coupon price ternary tests only coupon_zk_final_price != null. An empty string passes that test and shows as "￥" with no number. Changing the test to !TextUtils.isEmpty covers both null and empty. That already matches how zk_final_price and coupon_infosec are checked close by. The fallback zk_final_price can itself be null or empty, and this change doesn't handle that. A test should check four things: is_tmall null gives the Taobao label and icon, "1" gives Tmall, an empty coupon price shows the final price, and a non-empty coupon price shows as it is.